The attendance fragments cast getActivity() to DashboardActivity just to build a DateAdapter or show a SweetAlertDialog. These casts tie the fragments to one host activity and add noise. The fragments should work with whatever activity hosts them, and redundant casts should go.

In LogAbsensiFragment, initViewPager builds the DateAdapter with (DashboardActivity) getActivity(). The Volley error handler does the same cast when it opens the warning SweetAlertDialog. If this fragment is ever attached to another activity, those casts throw a ClassCastException. A SweetAlertDialog probably only needs a Context, so the cast adds nothing. I will pass getActivity() directly. The DateAdapter constructor still needs a look, to confirm it accepts a plain Context or Activity instead of requiring DashboardActivity. If it does not, I widen its parameter type.

The same casts sit in the error handlers of RekapAbsensiFragment and RekapStatusFragment, so I clean those too. While I am there I drop the other redundant casts nearby: the CharSequence cast on a String, the ViewPager casts in DateAdapter's instantiateItem and destroyItem, and the unused ViewPager import. Behaviour should not change. A test should check that the pager still shows its dates and that a network error still opens the warning dialog.